The cloud data sources talk to the REST client through short, unclear names: an `f0.o` type, an `a(...)` call to build API proxies, and a `.b` field to read response bodies. `CommunityDataSource` even imports `f0.Retrofit` while its constructor takes `f0.o`. The data layer should use the standard Retrofit 2 API throughout, so it builds against the library directly and readers can tell what each call does. Fetch and mapping behaviour must stay the same.

Right now `CommunityDataSource` imports `f0.Retrofit`, but its constructor parameter is typed `f0.o`, so the import and the signature do not agree. `getCommunitySuggestions` and the avatar suggestion lookup run the call with `execute()`, read the payload from the field `b`, and pass it to the matching mapper. An `IOException` is wrapped in `UncheckedIOException`. I'm switching the import to `retrofit2.Retrofit`, typing the constructor parameter as that class, and reading the payload with `body()`. I'm doing this rather than keeping the `f0` aliases because the other repositories are moving the same way: `MetricsRepository`, `OtpRepository`, `AddressCloudDao`, `ReportCloudDao`, `FiltersRepository` and others take `Retrofit` and call `create(...)`. `AppComponent.apiRetrofitProvider` becomes `y.a.a<Retrofit>`. Keeping this one class on the old type would break the wiring.

The rest of this file still needs a look. The constructor probably builds `communityApi` with `a(...)`, which must become `create(...)`. Any other `execute().b` reads elsewhere in the class must become `body()` too. `body()` returns null for unsuccessful responses. Whether the mappers cope with null is a question I'm leaving alone, because this change only renames how the value is read. The same goes for the existing `UncheckedIOException` wrapping. A test should build the source against a real `Retrofit` pointed at a stub server. It should check that the suggestion and avatar-suggestion responses reach the mappers intact, and that an I/O failure still surfaces as `UncheckedIOException`.